The browse-history DAO callable opens its cursors through an opaque helper, `x.m_2.z`, whose purpose is unclear from its name. The same is true across the other DAO files. We want cursor queries to go through Room's documented query utility instead, so the data-access code is readable and maintainable. Query behaviour must stay exactly the same.

Today BrowseHistoryCallable opens a cursor in two places with `x.m_2.z(roomDatabase, this.statement, flag)`. The transactional branch passes `true` and sits inside the try block that follows `roomDatabase.c()`. The default branch passes `false`. Column indices are then resolved by name with `v.d_2.D`. The helper's name says nothing, so readers have to guess that it is the standard Room query call. I'm replacing it with `DBUtil.query(database, statement, maybeCopy, null)` and keeping each boolean argument as it is, with a null cancellation signal, since nothing here cancels queries. I'm keeping the `v.d_2.D` column lookups for now to limit this pass to cursor opening.

This is one file in a wider sweep. The other DAO files get the same swap: QueryCallable, LuweiNoticeQueryCallable, CommentQueryCallable, QueryBlockedIdsCallable and QueryFeedWithPostCallable, plus PostDao and PostDaoImpl, which also move their IN-clause builders to StringUtil. Files that imported `x.m_2` directly need their imports adjusted. Existing DAO tests should still pass. Browse-history queries, both the transactional path and the plain one, should return identical rows and close their cursors.